The loyalty card screen and the coupon screen of the personal zone each carry their own copy of the logic that shows an item's image. That logic loads a bare image name from the business's images on the server, or hides the image view when there is no name. The two copies can drift apart. I want this behaviour in one place, next to the other shared info-item helpers, so every info screen shows images the same way.

Right now Loyalty_Info_Fragment and Coupons_Info_Fragment each look up R.id.infoImage in mainLayout. If the image name is null or empty by appHelpers.isNullOrEmpty, they set the view to GONE. Otherwise they create a myImageLoader on the activity and call DisplayImage with the folder "bizImages/<biz id>", taking the id from BizInfo.BizProperty.bizGeneralInfoData.getBiz_id(), at 300 by 188. The only difference between the copies is the getter: card.getImage() in one, coupon.getCouponImageName() in the other. Info_Fragment already holds the static helpers both screens use, fillItem, unescape and addDetail, so a static showImage(View, Activity, String) belongs there too. I'll pass the activity in rather than reach for one inside, because the helpers are static and the callers already have an activity.

The behaviour stays the same. An empty check still hides the view, and a whitespace-only name is not trimmed here, unlike addDetail. After the move, Loyalty_Info_Fragment no longer needs its ImageView, appHelpers, myImageLoader and BizInfo imports. Coupons_Info_Fragment keeps BizInfo but drops the other three. A test should check that a null or empty name hides infoImage and that a real name asks the loader for the bizImages/<id> folder at 300 by 188.